The dispatch class that handles provider initialization, the word-spelling check, the location toggle, server setup and camera-provider setup does not build. It calls helper classes and members that the project does not provide, or no longer provides under those names: context helpers, string predicates, an edit-distance routine, an app-state flag, a permission check and an emptiness check. I want every one of these calls pointed at something that really exists, so the module compiles again. Each branch must behave exactly as before: same plural forms, same suggestion thresholds, same location and device-id handling.

This class routes many callbacks through one switch, and several branches lean on small helpers. The provider-initialization branch passes ContextUtils.applicationContext(context). The spelling branch uses StringPredicates.endsWith to build singular forms and WordUtils.editDistance to rank and accept suggestions. The location branch writes AppState.locationEnabled and asks Permissions.isGranted about coarse location. The server branch uses TextChecks.isNullOrEmpty. The camera branch calls ContextApi34.getDeviceId. Some of these targets plainly do not exist. WordUtils has only leadingWord, so editDistance cannot resolve, and StringUtils had no nullable isNullOrEmpty until now. The other names probably fail the same way. I still need to check each one before I settle on a replacement.

For each call I want the plainest target that keeps the meaning. Getting the application context and reading the device id are single platform methods, so I call context.getApplicationContext() and context.getDeviceId() directly. A wrapper class for one method adds nothing. The device-id call already sits behind Build.VERSION.SDK_INT >= 34, so below that level the value stays 0 and the newer API is never touched. For endsWith, Kotlin's StringsKt.endsWith(String, String, boolean) is already on the classpath. Passing false keeps the case-sensitive check, which is harmless here because the word is lowercased first. I add the import for it.

The rest should go to project classes that already own the concept rather than new one-off shims. The lastLocation this branch reads already lives on LocationCache, so the enabled flag belongs there too, as LocationCache.locationEnabled. I need to confirm that whoever reads the flag reads that same field. Otherwise, turning location off would stop taking effect elsewhere. Edit distance goes to ProtocolHelpers.editDistance and the permission check to LocationUtils.hasPermission. I must verify that both exist with those signatures, and that editDistance is the same plain edit count the thresholds assume. The comments say a pair of lengths 3 and 3 allows one edit and a pair of 5 and 6 allows two. A distance that weighted or normalised edits would quietly change which suggestions pass. The emptiness check moves to the newly added StringUtils.isNullOrEmpty(CharSequence), which treats null as empty. That matches how the check is used, since primaryValue and secondaryValue may return null.

A few edge cases need care. The ranking loop uses a strict greater-than, so among equal distances the earliest suggestion wins. Only the callee changes, so that should hold. For "boxes" the forms must still be boxes, boxess, boxeses, boxe and box, because endsWith is still evaluated for both "s" and "es". When location is turned off, the branch must still record whether a location was cached before clearing it, and refresh only in that case. When coarse location is not granted, the callback must still wait in pendingCallbacks[0].

Other files move with this one. The StringUtils addition is already in place, and the old helper classes and any other callers need a sweep. I have not looked at the other uses of WordUtils, AppState and the rest. Any that remain will fail to build in the same way.

Tests should pin down behaviour, not names. I want a test that a word whose plural or singular form is in knownWords comes back as typed, and that the closest suggestion is returned only inside the two-edit and 40% limits. Ties should go to the earliest candidate. I also want tests that turning location off clears the cached location and refreshes only if one was cached, and that the server is set only when both host values are non-empty. The last one should show that below API 34 the camera branch uses device id 0.